The main activity's data binding class resolves its view ids through a separate id holder in a different package, not through the common module's own generated resources. The binding should use the module's standard resource ids, so that it stays consistent with the layout and keeps compiling as resources change.

CommonActivityMainBindingImpl fills a static SparseIntArray, viewIndexes, that maps the toolBar and container ids to binding indexes 1 and 2. Right now it reads those ids from RId in app.core.common, which is a separate holder, not the module's generated R class. It is unclear whether RId stays in sync with the ids the layout actually declares. If the values drift, the binding looks up the wrong views, or the build breaks once RId goes away. The fix is to import com.lorledor.common.R and use R.id.toolBar and R.id.container. The indexes and the rest of the class stay the same.

Other binding classes probably reference RId in the same way, so I still need to check those and the build configuration that sets the module's R package. Once nothing uses RId, it can probably be dropped. A test should inflate the layout and assert that the toolbar and container fields are non-null and point to the views carrying those ids.